Adding a monitor by ID misbehaves in three ways. An ID typed or pasted with stray spaces fails to match. If the phone registration call comes back with an error status, the app still treats the phone as registered and goes on to add the monitor. If the ID check returns no body, the screen silently falls back to the form with no feedback. Users should get the failure view with its retry option whenever these calls fail.

Right now the ID comes straight from etMonitorId, uppercased with Locale.ENGLISH but never trimmed. A leading or trailing space survives into the lookup and into idBeingAdded. The blank check already catches whitespace-only input, so trimming only changes inputs that contain real characters. In the registration callback, onResponse runs for any HTTP status. It calls PreferencesManager.setDeviceRegistered() and addMonitor unconditionally, so a 4xx or 5xx permanently marks the phone registered even though it is not. In the ID-check callback, a null body hits the elvis return: the loader is hidden and nothing else happens.

I'll trim before uppercasing. I'll guard the registration success path on response.isSuccessful and route failures to showFailContainer(), the same view the code already uses for failures and which offers a retry. I prefer that to inventing a new dialog. For the null body I'll call showFailContainer() in place of the bare return, and keep hiding the loader first. The "failed"-status branch stays as it is. I still need to check that showFailContainer hides the form and that retry re-enters the registration flow correctly. Tests should cover an ID with surrounding spaces matching, an error status leaving the device unregistered with the fail view shown, and a null check-ID body showing the fail view.